In HomeNavigationTest, two tests, turnedHomeKeepsOneUpdateSheet and updatePutOffIsNotOfferedAgain, each build by hand the same fake server state for an offered release 61. They copy appConfig and its appChangelogConfig, set latestVersionCode to 61, and add a "Version 6.1" entry to the changelog. The only difference is that the put-off test also sets a maxDisplayLimit of 1. This duplicated block is easy to let drift and makes new update-sheet tests tedious to write. The setup should live in one place, and each test should state only what is particular to it, such as a display limit.

Both tests start the same way today. Each copies the server's appConfig into a new LinkedHashMap, copies the nested appChangelogConfig the same way, sets latestVersionCode to 61 and writes the config back. Each then copies the changelog list, appends a map for versionCode 61 with title "Version 6.1", icon ic_update_feature and the message "Verse widget", and writes that back. The nested map needs an unchecked cast, so both methods carry @SuppressWarnings("unchecked"). The one real difference is that updatePutOffIsNotOfferedAgain also puts maxDisplayLimit 1 into the changelog config.

I'll pull this into one private helper, offerRelease61. It takes a nullable Integer for the display limit and adds the maxDisplayLimit key only when a value is passed. With null, the turned-home test keeps the configuration it has now, because it never set the key and so keeps whatever the server config already holds. I could have written two helpers, or one that always writes a limit. But writing a limit into the turned-home test would change what it exercises, and two helpers would just move the duplication somewhere else. A nullable parameter keeps both setups exactly as they are.

The unchecked cast now lives in the helper, so the suppression moves onto the helper and comes off both tests. The helper's Javadoc should say that it offers release 61 with its changelog and that a limit, when given, caps how often the release is offered. The turned-home test keeps its own Javadoc right above its @Test annotation. The order of the puts stays the same: config first, then changelog. Each test body becomes a single helper call followed by its existing try block.

The tests themselves stay unchanged: one checks that a recreated home keeps a single update sheet, the other that an update put off as often as allowed is not offered at the next start. Success here means both pass exactly as before. Any later test that needs a newer release can call the helper instead of copying the block again.